The exposure statistics in the big topic card compute src, showtype and pagetype through a helper other than the one the rest of the item code uses. This risks the reported values drifting apart between code paths. All item-level exposure fields should come from the same single source.

For each child item, BigTopicRender builds a NormalExposure that chains doc ID, position, channel, editor type, recom token, sim id and payload. It takes src, showtype and pagetype from static methods on ExposureParamUtil. These three values describe how an item is shown and linked, so they belong with the show-type logic. I am moving that logic to ItemShowTypeHelper, which offers getSrc, getShowType and getPageType with the same signatures. Keeping a second copy in ExposureParamUtil could let the two disagree. The alternative of leaving ExposureParamUtil as a thin wrapper would keep the duplication alive.

Here I only swap the class name on the three calls. The arguments stay as they are: itemBean for two, and itemBean.getLink().getType() for pagetype. That expression still fails if getLink() is null, and I am not changing that. Other callers of ExposureParamUtil probably need the same switch, and its imports need a look. A test should check that the exposure fields for a sample item match what the old helper produced.